Custom views read their styled attributes by hard-coded array index 0 instead of the generated styleable index constants. This works only while each styleable happens to have the wanted attribute first, and it breaks silently if attributes are added or reordered. The views should read attributes by their named styleable index.

In TintableImageView the constructor obtains a TintTypedArray for R.styleable.TintableImageView. It then calls getResourceId(0, 0), and if that returns nothing it calls getColorStateList(0). Index 0 is assumed to be the tint attribute. That holds only while tint is the first entry the build generates for that styleable. If another attribute joins the declare-styleable, the index can shift and the view would quietly read the wrong value. The fix is to pass R.styleable.TintableImageView_tint at both call sites and keep the resource-id-first branch and the direct color read as they are.

The same pattern exists in SlidingPanel, where getInt(0, 300) should become R.styleable.SlidingPanel_slideDuration with the 300 default kept. Other custom views probably need a look for the same index use. The comments there that mention "index 0" will read oddly afterwards. A test should set tint as a color resource and as a literal color and check the resulting tint list. It should also check that slideDuration is honored and falls back to 300 when unset.